Adding or editing a bank card loses the phone number. The app sends it under the query name "telephone", but the backend's bank-card add and update endpoints read a parameter spelled "telphone". The saved card therefore has no phone. Both calls should send the number under the name the server expects.

In MineApi, bankAdd and bankUpdate each take bankName, cardNum, userName and a telephone value. Both annotate that value as @Query("telephone"). The server probably spells the field "telphone", so it never binds the value and the phone is dropped silently. The fix is to change only the wire name in both @Query annotations. I keep the Java parameter name telephone, so callers stay as they are. I'm not renaming the parameter or adding a mapping layer, because the misspelling belongs to the server contract and the API interface is where wire names are declared. Other endpoints in this interface that use a phone field still need a look to see which spelling each one expects.

A test should run each call against a mock server and check that the outgoing request carries the query key "telphone" with the given value. It should also check that "telephone" is absent, and that id still goes out on update.